When billing processes invoices automatically, the internal request to the ProcessInvoice page carries a hard-coded placeholder key instead of the value the servlet itself defines. The call should use the servlet's own key so that automated invoice processing works in every deployment.

In BillingController, each invoice's processing URL is already built from the app.url system property. The key appended to it, though, is a literal placeholder string that nothing ties to ProcessInvoice. Because the loop never inspects the returned page, a mismatch fails silently and invoices probably go unprocessed. CMSBillingUtility has the same pattern, so I am fixing both the same way. Rather than introduce yet another literal or a separate property, I will reference ProcessInvoice.EXPECTED_KEY directly. That gives one source of truth, and the caller cannot drift from the servlet again.

This needs an import of ProcessInvoice next to ViewInvoice. The log line keeps printing processUrl, which excludes the key, so nothing new reaches the logs. A test should assert that the fetched URL combines the app.url base, ViewInvoice.INVOICE_ID with the invoice id, and a key equal to ProcessInvoice.EXPECTED_KEY.